The edit-email screen still relies on calls whose names are unclear and do not match the helpers the rest of the settings screens now use. The result launcher is built from an opaque contract and started through an unclear method. Scrolling to the focused field uses an unclearly named scroll call. The view model is reached through a getter, and the error-clearing helper is called in an older free-function form. The screen should use the standard start-for-result contract, a smooth scroll, the normal launch call, the view model property and the current error-clearing helper, and it should behave exactly as it does today.

Right now the activity registers its celebrate-email launcher with `registerForActivityResult(e.j_2())`. On a successful update it starts `CelebrateEmailChangedActivity` through `celebrateEmailChangedResultLauncher.a(myIntent)`. In the result callback it finishes when `result.resultCode` equals `CELEBRATE_EMAIL_CHANGED_REQUEST_CODE`. I can't tell from those names what `e.j_2()` and `.a(...)` are. The callback takes an `ActivityResult` and the launcher is given a plain `Intent`, so the contract is almost certainly the generic start-activity-for-result one. I'll use `ActivityResultContracts.StartActivityForResult()` and `launch(myIntent)` so the intent is obvious to a reader. I'm leaving the callback body alone.

The keyboard-focus handler works out `scrollTo` from the scroll view height minus the focused field's grandparent `top + bottom`, halved. It then calls `binding.scrollView.W(0, scrollTo)`. The phone-editing screen makes the same kind of call, and there it becomes `smoothScrollTo`. I'll use `smoothScrollTo(0, scrollTo)` here too, so both screens scroll the same way. The arithmetic and the cast of `currentFocus.parent.parent` to `View` stay as they are. That cast still assumes the focused view sits two levels below the target, and this change doesn't touch that.

Reads of the view model currently go through `getViewModel()`. That happens in `onCreate` to fill `tvCurrentEmail`, and twice in the submit path, for `getCurrentUserEmail()` and `updateEmail(userEmail, newEmail)`. I'll switch these to the `viewModel` property, which is what this class already declares through `by viewModels`-style access and what the other activities use. The null check on `userEmail` stays. With no stored email, no request is sent and no error is shown. The `?.let` on the update request also stays, so a null request still does nothing. Note that the loading spinner has already been made visible by that point.

The `clearErrors` helper calls `addErrorClearingWatcher(field, errorTextView, layouts...)` three times. The home-address screen is moving to the receiver form, `field.addErrorClearingWatcher(errorTextView, layouts...)`, so the helper is probably now an extension on the text field. I'll rewrite the three calls for the current password, new email and confirm email fields the same way. Each call keeps the same error text view and all three input layouts, so typing in any one field still clears the shared error text and the styling on all three. I still need to check the helper's actual signature. If the old free-function form still exists somewhere, I should confirm nothing else here depends on it.

I considered keeping the existing calls and wrapping them behind local helpers, but that would keep the unclear names alive. Other screens are already moving to the plain API names, so matching them directly keeps the settings activities consistent. Beyond this file, the sibling activities are already getting the same treatment: the phone screen's scroll and toast calls, and the address screen's watcher calls. Their view model accessors also need checking.

Tests should pin behavior, not names. A successful update should launch `CelebrateEmailChangedActivity` and hide `pbEditEmailLoading`. A result matching the celebrate request code should finish the activity, and any other code should leave it open. A null stored email should send no update. Typing in each of the three fields should clear the error text and the error state on all three layouts. Mismatched or empty inputs should still show the existing errors.